The grid-icon adapter for the index fragment, like several sibling adapters, passes raw integer resource ids for its layout and label view. These break silently whenever resources are regenerated and make the code hard to read. They should use the named R layout and id references.

RvIndexFragmentGridIconAdapter passes a bare number to the BaseQuickAdapter constructor as its layout, and another bare number to setText for the label. The icon call right next to them already uses R.id.iv_icon. Hard-coded ids are only valid for one particular build of R. If resources are added or reordered, those numbers can point at a different view or layout, or at nothing, and the compiler cannot catch it. Swapping them for R.layout.item_index_fragment_grid_icon and R.id.tv_index_fragment_grid_icon_1 ties the code to named resources, so a missing or renamed one fails at compile time. Keeping the literals and adding comments would still leave them fragile.

I'm doing the same sweep across the other adapters, adding the R import where a file lacks it. This file already uses R.id.iv_icon, so it does not need the import. I also need to confirm that the layout and the id exist in the resource XML with those names. A quick check is to inflate a row and see that the label shows iconStr and the image shows imgRes.